The lifecycle observer classes in androidx.lifecycle rely on opaque names such as n_2, p_2, l_2.a_2, R and v().c(...), so readers cannot tell what they observe or do. These classes should be expressed in the standard lifecycle vocabulary so they can be read and maintained easily.

Right now g0_2 implements n_2 and overrides R(p_2, l_2.a_2). The only event it accepts is ON_CREATE. On that event it calls source.v().c(this) to unregister itself first, and then it runs u.d(), so d() runs at most once. Any other first event throws IllegalStateException. The behaviour is fine. What makes the class hard to follow is the naming. I'm renaming it to LifecycleEventObserver, onStateChanged(LifecycleOwner, Lifecycle.Event), Lifecycle.Event.ON_CREATE and source.getLifecycle().removeObserver(this). The control flow stays exactly the same, including the remove-before-call order.

I'm leaving u's type j0_2 and its method d() alone. I'm not sure what j0_2 really is, so renaming it would be guesswork. This only works if the sibling observers (h0_2, b0_2, f_2, c_2) and callers like LoadingDialogFragment move to the same interface names in the same step, and every n_2 reference needs checking so nothing is left pointing at the old type. A test should pin down two things. On ON_CREATE, removeObserver happens before d() and d() runs once. Any other event throws.